Presenters and view models hold the result of repository fetches in a project-local single wrapper type, not RxJava's own `Single`. Reactive sources should be typed as `io.reactivex.Single` so the code uses the standard RxJava API and types consistently.

In BasePresenter2, the refresh path shows a placeholder. It then calls `deviceRepository.fetchByToken(getRepositoryKey())` and stores the result in a local of type `SingleTask` before wiring up a `SafeSingleObserver` with disposable and success consumers. That local type is a separate wrapper, while everything around it (`SafeSingleObserver`, the RxJava operators used elsewhere) speaks plain RxJava. The sibling changes retype the same kind of locals, parameters and abstract return types to `io.reactivex.Single`, and `SubscriptionHandle` and `DisposableHandle` become `Disposable`. So the whole codebase is moving together.

Here I only need to import `io.reactivex.Single` and retype the `request` local, keeping the raw type as it is. The return type of `fetchByToken` probably also has to become `Single`, so that signature still needs a look. If the wrapper is gone everywhere, remaining references must also go or the build breaks. Behaviour should not change, so the existing refresh tests should keep passing as they are.